The test helper that looks up a view by id can return a view from an older dialog that is still marked as showing behind the newest one. Lookups should only consider the most recent dialog, then fall back to the top activity, matching what a user actually sees.

Right now `view(int id)` walks every dialog in `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing dialog whose view with that id is shown. When the newest dialog lacks the id, the search continues into earlier dialogs that are probably covered on screen or never dismissed. A test can then get a view from a stale dialog instead of from the activity. I want the lookup to mirror the visible stack: only `ShadowDialog.getLatestDialog()` counts, and otherwise `host.top()`. That also drops the `List` import.

The guards need to cover a null latest dialog, one that is no longer showing, and a view that exists but is not shown. Each of these should fall through to the activity. A test should open two dialogs where only the older one holds the id, and check that the activity's view comes back. A second test should check that a visible view in the newest dialog is still preferred.